HttpApi's progress callback interface is called ProgressListener2. The "2" suggests a second or legacy variant, so the name is confusing. Give it a plain name. Update every implementer and every user, including the upload callback that relays progress and cancels requests, so they all keep compiling.

UploadProgressCallback keeps an HttpApi.ProgressListener2. It receives the listener in its constructor along with the api and the RequestCall. It forwards upload progress to the listener and aborts the call once the listener reports isCanceled. The interface has only onProgress(float) and isCanceled(), so the "2" suffix carries no meaning. I am renaming it to ProgressListener instead of adding a second interface or a deprecated alias. Keeping both would only prolong the confusion, and all the users are internal.

The rename reaches the interface declaration in HttpApi, the download and upload method signatures there, PullProgressAdapter and PushProgressAdapter, and this class's field, constructor and class Javadoc. Nothing changes in behavior. Compiling the project is the main check. I will also grep for any leftover reference to ProgressListener2 and confirm nothing else depends on the old name. A test that the upload callback still aborts the call after a cancel is still a useful guard.